The shared helper class `l_2` and its one-letter methods (`z`, `B`, `d`, `f`, and others) give callers no hint of what they do. In the device chooser, `l_2.z` decides whether Done is enabled, and nobody can tell that without opening it. Give the class and these methods descriptive names so call sites read clearly, with no change in behaviour.

In `DeviceSelectionListener2`, both selection paths update `screen.selectedDevices`, push it to `screen.deviceAdapter`, and then set `doneButton.isEnabled` from `l_2.z(screen.pendingDevices, screen.selectedDevices)`. On deselection, every entry with the item's key is removed first. That helper call is the whole rule for the Done button, yet its name says nothing. I'm renaming the class to `MiscHelpers` and this method to `devicesChanged`, which matches how it is used: comparing the staged set with the current selection. Callers pass the arguments positionally, so their order stays exactly as it is, and the helper's logic is not touched.

Because `l_2` is a public static holder used across the app, every import and fully qualified reference has to move with it. That includes `ChooseDevicesFragment`, the script routers and listeners, `AlarmDeviceFragment`, `CameraSoundGenFragment`, `ActionDispatcher`, comments that mention `l_2.x`, and a `::class.java` reference in `DelegatingCallback`. Some methods, such as `e`, are only re-pointed to the new class here and keep their short names for now. A compile-only check is the main guard, and existing tests of the Done button's enabled state should still pass unchanged.